The push-message handler in PushController names its onMessage parameters mContext and mIntent. That "m" prefix is the project's marker for member fields, so the code reads as if it used instance state when it only uses method arguments. Parameters across the codebase should use plain names such as context and intent. Notification behaviour must not change: same title, body, target activity, flags and per-message IDs. The goal is readability and consistency, nothing more.

Right now onMessage(Context mContext, Intent mIntent) reads the "Title" and "Body" extras from mIntent. It retargets that same intent to BeirutingActivity with FLAG_ACTIVITY_NEW_TASK. It builds a PendingIntent whose request code is the current time cast to int, then posts a notification with auto-cancel under that same int as its ID. Nothing about this is broken. The only problem is that the parameter names carry the member-field prefix, which misleads anyone scanning for fields. I'm renaming them to context and intent, and the sibling cleanups, such as AppContext.getTracker taking "self", follow the same convention.

I'm deliberately keeping this to a rename. The PendingIntent is still built with "this" rather than the context argument. Both probably work inside the service, but switching would be a behavioural choice, not a rename, so I leave it alone. I also leave the deprecated Notification constructor and setLatestEventInfo as they are. The risk is a missed occurrence, and since the old names no longer exist, any leftover would fail to compile rather than silently bind to a field. I still need to check that no field named intent or context shadows anything in GCMIntentService. A test should confirm that a message with Title and Body still produces a notification that opens BeirutingActivity with those extras intact, and that two messages sent at different times remain separate notifications.